The meters-to-feet display helper in UnitUtils is called everywhere as convertMToFoot2. That name does not say how it differs from the plain conversion. From its callers, it probably returns a ready-to-show distance string that includes the unit label. Every place that shows radar, obstacle-avoidance, margin or offset distances uses it. It should have a descriptive name so readers and new callers pick the right helper. What users see should not change.

Today this fragment sets tvAvoidValue and tvAvoidBackValue from UnitUtils.convertMToFoot2. It does this at startup in initHints, with 0f, and again whenever radar data arrives. The same helper fills distance text across the app. That includes the other AvoidTabFragment variant, RadarTabFragment, DistanceMarkerView, CorrectionGroundComp and the margin components. WorkMarginComp and BarrierMarginComp call both a float and a String overload. The trailing "2" hides what the function does, and that invites confusion with the neighbouring conversion helpers. The call sites suggest it produces the converted value with its unit attached, so I am naming it for that.

I will do a straight rename rather than add a new name and keep the old one as a deprecated alias. An alias would leave two names for one behaviour, which is the ambiguity I want to remove. Both overloads in UnitUtils need the new name, and every Java and Kotlin caller has to move with them. Comments that mention the old name need updating too, such as the adc note in RadarTabFragment and the javadoc in ZoneMarginComp. Any remaining references elsewhere in the project still need a search. Arguments and call shapes stay identical, and convertMToFootHint is untouched, so the rendered text should not change. A test should check that both overloads return exactly the strings they did before, for example for 0f and 2.5f, in metric and in imperial mode. A clean build confirms no caller was missed.